Pagers and drawers in the Robolectric device harness only reach their resting position when a test does an explicit "swipe" step. That step runs its own settling loop. After a tap or any other step, a scroll the view started itself stays stuck partway, so screens show stale content. Every settle should finish such scrolls the way real frame drawing would.

Today the "swipe" step fake-drags the pager and then loops 60 times. Each time it idles the main looper by 16 ms and calls pager.computeScroll(). That is the only place computeScroll is ever driven. The settle loop idles the looper in 20 ms slices and processes, but it never lets views advance their Scroller-based animations. So a drawer opened by a tap, a banner pager that auto-advances, or a pager moved by setCurrentItem with smoothScroll stays partway until something else draws. Real devices finish these scrolls because every drawn frame calls computeScroll down the view tree.

I'll copy that behaviour inside settle. After each idleFor, if top() is non-null, I walk its window's decor view recursively and call computeScroll on every shown view. I skip subtrees that aren't shown, so hidden views don't do needless work. This one walk replaces the swipe-specific loop, which I delete, and swipe then relies on the settle that follows it. top() can be null while there is no activity, hence the guard. Tests should pin this down: after a banner tap, a drawer open or a swipe, the next screen's texts are the settled ones.